The login screen posts to the event bus and writes to MMKV through opaque calls: `c_2.c().k(...)`, `mmkv.m(...)` and `mmkv.l(...)`. Nobody can tell what they do. These should read as the libraries' real public methods, without changing behaviour, so the login flow is readable and maintainable.

In LoginActivity, the site-account load stores `site_account_id` through `mmkv.m(...)`. A successful login writes `ignore_update_app` = 1 through `mmkv.l(...)`, then posts `MessageEvent(9)` via `c_2.c().k(...)`, then opens MainActivity and finishes. Going by what they do, `c_2.c()` is the EventBus default instance and `k` is post. The single-letter MMKV methods are encode overloads for a string and an int. I will switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `mmkv.encode(...)`. Keys, values and event code 9 stay exactly the same, so subscribers and readers of those keys are unaffected.

Other screens use the same bus call in the same way: HomeNewFragment, HomeH5GridView and WebViewActivity. They get the same substitution, though HomeNewFragment names `org.greenrobot.eventbus.EventBus` in full at the call instead of importing it, so `l.a.a.c_2` can go away. I still need to check that no other references to it remain. A check worth doing is that a successful login still delivers `MessageEvent(9)` to registered subscribers and persists both keys with the same types.